On the staff-selection screen, and on the customer sea list that opens it, choices made on earlier pages are lost once another page loads. After "load more", confirming a distribution or grab only considers the entries of the most recent response. A staff member picked on page one is ignored, and the tap can even do nothing at all. The staff list should also support pull-to-refresh and load-more like the other lists. A selection should count no matter which loaded page it sits on, so users can scroll, load more and still act on what they picked.

In SelectStaffActivity, `sucessListData` replaces `customerList` with each response's `customer_list` and hands it to `mAdapter.update(customerList, page==1)`. So the adapter accumulates pages, but `customerList` holds only the last one. The `tv_sure` handler decides whether anything is selected with `customerList?.any { it.isSelect } ?: false`. Both the distribute branch, which takes `sid` from the selected entries, and the branch that fills `CUSTOMER_ID` and `CUSTOMER_NAME` filter `customerList`. A choice on an earlier page is therefore invisible, and if nothing on the latest page is ticked, the tap silently does nothing.

The fix is to read the selection from the adapter's `dataList`, which already holds every loaded page, and not to make `customerList` accumulate as a second copy. Keeping two lists in sync with the adapter is how this drifted in the first place. `customerList` can stay as the per-response value passed to `update`, and I will update the comment there. Since `dataList` is probably non-null, the null-safe calls and the `?: false` fallback go away. I want to confirm that `dataList` starts empty before the first load, so that "nothing loaded yet" still leaves the tap doing nothing. I keep the existing semantics otherwise: `sid` is still the id of the last selected entry, and `CUSTOMER_NAME` still ends as the last selected name.

Loading more here needs the SpringView itself to be set up. This file only imports `SpringView` and `OnFreshListener`, and nothing here attaches a header, footer or listener to `R.id.sv`. I give it a `DefaultHeader`, a `DefaultFooter` and the activity as listener, which probably implements `OnFreshListener` already given that import; that needs checking. The same last-page bug exists elsewhere. In NewSelectStaffFragment, `getStaff` should return the adapter's data, and `clearData` should reset every loaded item and redraw. In CusSeaActivity, distribution, grab and select-all should work over `cusSeaAdapter.dataList`, with `update` fed straight from the response.

A test should load two pages of the sea list, with a failed load-more between them that must not drop the first page's row. It should then select a customer from the first page and check that grabbing sends that id. Next it distributes, loads a second page of staff through the SpringView listener, picks a staff member from the first page, confirms, and checks that the assignment goes to that person.